The tournament screens each load their team CSVs through a differently imported `AssetFiles` holder: `assets.AssetFiles`, `core.AssetFiles`, `app.platform.AssetFiles` and others. Some calls go through unclear accessors. Asset loading should be uniform and readable, using the engine's standard file access, so the screens stop depending on these scattered helpers.

Today `TournamentScreen.clear()` reads "ArabCup.csv" through `AssetFiles.files.internal(...).readString()`, with `AssetFiles` imported from `assets`. Most of the sibling screens import a class of the same name from other packages. Some reach it through odd forms such as `AssetFiles.e.b(...).q()` or `AssetFiles.resources.get(...)`, which are unclear to read. This probably means there is no single asset-access layer, just scattered holders. Since `files.internal(...).readString()` already mirrors libGDX's own API, I'll call `Gdx.files.internal("ArabCup.csv").readString()` directly. I'll import `com.badlogic.gdx.Gdx` and drop the `AssetFiles` import rather than build yet another wrapper.

The parsing stays as it is: split on newline, skip the header, and read code;rating;name rows. I'll make the same change in the other tournament and menu screens. `LeagueMenuScreen.show()` also uses `AssetFiles.stages`, which still needs a look. A test should check that `clear()` still loads `lines.length - 1` teams from the internal file.